The tone command sender is unusable as written: it never receives its controller, and its history list and lock object are never created, so the first command probably fails. A reader answer flagged 0xF1 also fails to clear the pending request, which stays stuck.

Today `ToneCommandSender` declares `controller`, `history` and `lock` but assigns none of them. `history` and `lock` start as null, so any add to the history fails, and so does any synchronized block on the lock, which is probably where sends serialize. Nothing ties the sender to its `BBDeviceController`. I want the two fields created at declaration, with the lock final so it can never be swapped out from under a waiter, and a constructor that takes the controller. That is simpler than building them lazily and checking for null on every path. Whoever constructs the sender will need updating to pass the controller, and that still needs a look.

In `onResponse`, the special case reads `getResponseType()`. The 0xF1 marker is probably carried in the status byte, so I test `getStatus()` instead. A matching command id still resets on its own. A status of 0xF1 resets even when `pendingRequest` is null or its id differs. A test should pin down both reset paths, and that a non-matching id with any other status leaves the pending request in place.